After a successful read-only API call, the retailer balance refresh is launched with a plain startService call. On newer Android versions this fails or gets refused when the app is in the background, so balances go stale. The refresh should run reliably whatever the app's state.

In ReadonlyAPIManager's success branch, I build an intent carrying the response, URL and TXN_CODE and pass it to context.startService. RefreshRetailerBalanceService already extends JobIntentService, and background service starts are restricted on recent Android releases, so startService here is the weak point. The fix is to hand the same intent to JobIntentService.enqueueWork, naming RefreshRetailerBalanceService.class explicitly. I use job id 8 because APIManager uses that value for the same service, and that id should stay consistent per service class. The intent's extras stay unchanged, so the service still reads the same keys.

Edge cases: txnCode may be empty when its lookup throws and is swallowed. The service now only requires URL and response, so that case still refreshes. I need to import JobIntentService and the service class. A test should check that a successful response enqueues work carrying RESPONSE, URL and TXN_CODE.